When the backend fails to register a push token, the app still records that token locally as the current one. Later starts then see it as already sent and never retry, so the user gets no notifications. The token should be resent on each start until the backend accepts it.

At startup, App compares the device token from Firebase with SharedPrefsHelper's userNotificationToken. If they differ, it saves the new token locally right away and only then calls UserController.saveUserNotificationToken, ignoring the result. SignupStartActivity and the two paths in SignupLastStepActivity also save before the call. When the server refuses or the call fails, the stored token already matches the device token, so no later start tries again. A refusal could come from a stale user id, for example. I want the local save to happen only inside the callback, and only when the result is a non-null KayitGeneralOutput with isSuccess. I could instead roll back the local save on failure, but that is messier than saving after success. The three signup callbacks still navigate whatever the result. The Kotlin cast has to handle a null result.

The test makes the server refuse the token by giving the stored user an id the backend doesn't know. After initEngine, the stored token should still be empty. It then restores the real user and starts again. The backend should now hold a non-null token, and it should equal the one stored locally.